The startup view model's constructor comment says it launches a StartupInitAction as soon as it is built, but no such type exists, so the code launches the edit-profile load job in its place. The startup load should be a distinct, named action that the view model launches.

Today EditProfileLoadJob is a final class. It takes the view model and an unused continuation, and its invoke runs the suspend EditProfileLoadJob(viewModel) load. StartupViewModel's constructor sets its state flow to Loading. It then launches this job on its dispatcher, though the comment next to that launch names StartupInitAction. The constructor also still uses old parameter types (ImageUploader, RatingRepository) for preferences and loginService. Its updateState calls update.a on a kc.Function1 rather than a plain Function1. All of these need fixing alongside.

I don't want to copy the load logic into a new type. So I open EditProfileLoadJob and add StartupInitAction as a thin subclass with the same two-argument constructor, which inherits invoke. The behaviour stays the same, and the launch site now names the intended action. I should check that no caller depends on EditProfileLoadJob being final. A test should build the view model and confirm that the state starts as Loading and the first load runs once.